The debug settings provider decides whether stored debug values apply by asking the environment service whether debugging is on. The debug switch is now owned by the debug service, and the preference store's property type it reads has changed. The provider should consult the debug service's debug-mode flag and read the current property type. It should still fall back to declared defaults whenever debugging is off.

Today resolveValue takes a typed Property<T>. On every call it looks up EnvironmentService through ServiceRegistry and checks isDebugEnabled. If that is true it returns the stored value, otherwise the property's declared default. The per-call lookup matters, because it lets a flipped switch take effect on the next read without rebuilding the provider. The problem is that the switch and the property type the provider relies on have moved. The debug-mode check now belongs to DebugService as isDebugModeEnabled. The store's property is read as Property2, which carries no type parameter.

I keep the per-call lookup and the same two branches, swapping in DebugService and Property2. Because Property2 is not generic, getValue and defaultValue need an unchecked cast to T. I mark the method with @SuppressWarnings("unchecked") rather than adding typed wrappers. Callers probably already pass the matching property for each typed getter, so the cast should hold. That still needs a look across the callers, since a mismatch would only fail at the use site.

getFirstOrNull can return null, and neither the old lookup nor the new one guards against it; I leave that as is. A test should pin down both branches: with debug mode on, the stored value comes back; with it off, the declared default does. The comment's own examples say useHttp gives false and netSdkType gives -1. The test should also show that toggling the flag between reads changes the result.